The temperature picker bottom sheet has two problems. First, when the dialog is recreated, for example after rotation or process death, the picker settings are lost, and the dialog can crash instead of showing the same range and selection. Second, with steps that floats cannot represent exactly, such as 0.1, the top of the range can silently go missing. A starting temperature that is not bit-for-bit equal to a generated value also fails to be preselected. The picker should survive recreation and always list the full range from min to max. It should preselect the value closest to the initial temperature.

Right now `initTemp`, `minTemp`, `maxTemp` and `stepTemp` are `Delegates.notNull` fields. They are probably filled in by whoever builds the dialog before it is shown. When the system recreates the fragment, nothing refills them, so `setupView` reads an unset delegate and probably throws. I want to write all four as floats in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That runs before the view is set up, so the fields are ready when the list is built. Reading in `onCreate` rather than in a view callback keeps the restore in one place.

The list is built by `generateSequence(minTemp) { it + stepTemp }.takeWhile { it <= maxTemp }`. Repeated float addition builds up rounding error. After enough steps the value that should equal `maxTemp` can land a hair above it, and `takeWhile` drops it. The same drift breaks `temps.indexOf(initTemp)`, which compares floats exactly and gives -1 even when the caller passes a value that is obviously on the grid. I will generate whole-number indexes and compute `minTemp + i * stepTemp`, so error does not accumulate from one item to the next. I also accept values up to `maxTemp + stepTemp / 2` and clamp them with `coerceAtMost(maxTemp)`, so the last entry is never above the max.

Selection becomes `indexOfFirst` with `abs(it - initTemp) < stepTemp / 2`, so it picks the grid value within half a step. It still returns -1 when `initTemp` is far outside the list, and the existing handling of that case stays as it is. One edge case comes from the clamp. If `maxTemp` is not on the step grid but sits within half a step below a grid point, that grid point is replaced by `maxTemp` itself. For example, min 16, max 18.3 and step 0.5 end in 18.3. I think that is reasonable because the max is then offered. The index range and the label array still come from the same list, so they stay in step.

Tests should check that min 16, max 18 and step 0.5 yield exactly 16, 16.5, 17, 17.5 and 18. A 0.1 step over a wider range should still end in `maxTemp`. An `initTemp` that is off by a tiny float error should still select the right index, and one far outside the range should give -1. A recreation test should show that the dialog restores the same range and does not crash.